Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. This happens in the order placement fragment and in several other screens and views. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. The numbers should be replaced with the named visibility values everywhere, with no change in behaviour, so the intent is readable at the call site and a typo cannot quietly pick the wrong state.

In this fragment, every setVisibility call passes a raw int. The chart toggle in the menu handler hides chartGroup with 8 and shows it with 0. The entity information renderer hides entityInformationTextView with 8 for the Hidden state and shows it with 0 for the Candle and Time states. The order-type switch shows priceEditText with 0 for the limit case and hides it with 4 for MARKET. The view setup path shows chartGroup with 0 when isChartVisible is TRUE. Each number is right, but the code only stays readable because nearby comments spell out "8 is View.GONE", "4 is View.INVISIBLE" and so on.

There is no bug here. This is a readability and maintenance problem. The literals are the same values as View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants leaves the compiled behaviour unchanged. I will use the constants on View directly, because View is already what these call sites use for chartGroup and the binding fields. A local alias or a helper that takes a boolean would be possible, but the MARKET case needs INVISIBLE rather than GONE so the layout keeps its space, and a two-state helper would hide that difference. Plain constants keep the three-way choice explicit.

The pattern is not limited to this file. The address list adapter, the other place-order fragment, the coin chart view and probably more use the same literals, including inside ternaries like "isSelected ? 0 : 4". I will convert all of them in the same pass so the codebase is consistent. For each one I need to confirm that 0, 4 or 8 really is a visibility argument and not some other int that happens to share the value. Only setVisibility arguments change. The explanatory comments can stay for now, even though they become partly redundant. Trimming them is a separate, cosmetic step, and some of them still carry real reasoning, such as why INVISIBLE keeps the layout stable or why a GONE chart needs resumeScrolling once it is shown again.

Edge cases are few. A file that does not already import android.view.View would need the import added, but this fragment already refers to View. Kotlin callers, if any, use the same constants. Each mapping must be exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would shift layouts without any error.

Tests barely apply because behaviour is identical. If there are UI tests for the order screen, they should still show the price field kept but invisible for MARKET orders, the chart group toggling between gone and visible from the menu, and the information text hidden only for the Hidden state. A lint rule or static check that flags integer literals passed to setVisibility would keep the literals from returning, and is worth considering.